The device settings screens compare server and device response codes against bare numbers such as 20014 and 7004. Sibling fragments use 2113 and 2013 the same way. A reader cannot tell what these values mean without hunting through comments, and a typo in a literal would quietly change which errors get a toast. The checks should instead refer to the named response and status codes from the shared HTTP exception definitions, so the intent is readable and every screen stays consistent. The toasts users see should not change.

Right now DeviceSettingContentFragment skips the failure toast when loading device status or AP info returns code 20014. When leaving the benefit plan, it shows a dedicated "no permissions" toast for code 7004. All of these are bare integers, and only the nearby comments hint at what they mean. SambaContentFragment and DiskContentFragment have the same pattern with 20014, 2113 and 2013.

My plan is to import com.cm.sjy.http.ExceptionCom and compare against its named constants. 20014 becomes ExceptionCom.ServerResponseCode.CMP_NO_P2P_PERMISSION. 7004 becomes ExceptionCom.DeviceStatusCode.NO_PERMISSION. In the disk fragment, 2113 and 2013 become DISK_IS_FORMATING and OPERATE_CODE_WRONG. I could add private constants in each fragment, but that would scatter the same definitions across files. Referencing the shared class keeps one source of truth. I need to confirm that each constant really equals the literal it replaces. If any value differs, the behaviour changes silently: a toast would appear for the P2P permission case, or the permission message would be missed.

The logic itself stays the same. Each condition keeps its form, for example !isSuccess() && code != ..., and mAdapter.setNewData(getListInfo()) still runs on every outcome. The edits in the three fragments should be made together so they stay consistent. A test should pin down three things: a 20014 response produces no failure toast, a 7004 response on exiting the benefit plan shows no_permissions, and any other failure code still shows the generic message.